The candidate-selection routine in the pinyin composer is hard to follow. When auto-select is on and a candidate is picked, the code finds the chosen character in the dictionary and may move it forward in its list, but the variables are called i, c1, i1, j1, k1 and l1, and one byte shift is written with an odd character literal instead of a number. Anyone checking how the dictionary gets rewritten has to decode all of this first. The method should read clearly, with the dictionary contents it produces staying byte-for-byte the same.

Today selectCandidate takes a 1-based index i, looks the string up in engine.getCandidates(), and passes it to candidateMenu.inputKey. When autoSelect is on and the engine still has input but no valid key, it takes the first character of the string as c1 and derives a key code j. It computes a base offset i1 from dictionary[1] and, after adjusting j by mode and input count, reads an end offset j1 from the two-byte table at 2 + j*2 and 3 + j*2. For nonzero j it moves i1 forward using the entries at j*2 and 1 + j*2. It then walks k1 from i1 toward j1, two bytes at a time, rebuilding little-endian chars until one matches c1. If k1 has reached i1 + 18*2 or beyond, it shifts the entries from k1 - 2 back down toward i1 + 18 up by one slot, writes c1 at i1 + 18, and calls saveDictionary.

The logic is not the problem. The names say nothing about roles: i1 is the start of a slot range, j1 its end, k1 the scan cursor, l1 the last occupied position, c1 the chosen character. In the char decode, the high byte is shifted by '\b', a char literal that happens to be 8, which makes a plain byte combine look like something stranger. A reader comparing this against refreshCandidates, which the comment says repeats the slot lookup, has to translate every name first.

I rename only what matters for reading: the parameter becomes position, c1 becomes chosen, i1 becomes start, j1 becomes end, k1 becomes pos, l1 becomes last, and I update the Javadoc and the scan comment to match. The '\b' becomes 8. In Java the shift distance is promoted to int either way, so the shift amount is still 8. I leave j, c and i2 alone, because their use is local and clear enough, and I don't restructure the nested mode checks. Pulling the slot lookup into a helper shared with refreshCandidates would be tempting, but it would change two call paths at once and is a separate step.

Every comparison and bound must stay exactly the same: the vector.size() > position - 1 guard, the pos < end && c != chosen loop condition, the pos >= start + 18 * 2 test, the i2 > start + 18 loop bound, and the writes at start + 18 and start + 1 + 18. The variable c still starts at '\0' outside the branch and is compared against chosen, and that stays as it is. Renaming a public method's parameter does not affect callers in Java, so nothing else has to change, though the reference in refreshCandidates is worth a look to keep the two consistent.

A test should pin down that, for a fixed dictionary, mode and key code, selecting a candidate leaves the dictionary bytes identical to what the current code produces. That includes a case where the chosen character sits far enough back to be moved and one where it doesn't. It should also check that an out-of-range position does nothing, and that saveDictionary is called only when a move actually happens.